Some binding classes expose the progress bar field as progressBar, while the layout ids call it progress. Callers that reach for binding.progress do not compile. HomeBinding should expose the YSProgressBar under the name progress, matching the other bindings being brought in line.

HomeBinding currently declares a public final YSProgressBar progressBar and takes a progressBar parameter in its constructor. Related bindings use progress for the same widget: TopicFragmentBinding, DifficultKpListBinding, CourseSelectBinding and AccountSelectBinding are all getting the same rename. Code written against the layout ids, which probably say progress, no longer matches HomeBinding. I rename the field and the constructor parameter together. Only the progress bar name changes. Button, frameLayout, recyclerView and viewPager stay as they are, and the parameter order stays the same, so the generated subclass that passes arguments by position keeps working.

The subclass implementation and every caller that reads binding.progressBar on a HomeBinding still need a look. Each of those accesses probably has to become binding.progress, or the build breaks. I also want to check that the layout XML id really is progress, so the names stay in step when the binding is generated again. The compile itself is the main check. A simple instrumented test that inflates the home layout and asserts binding.progress is non-null would fix the name in place.